The source item that the music-selection listeners build uses opaque one-letter fields: b, c, d and j. Nobody reading them can tell which holds the title, the service name or the track-list URL. Give them descriptive names so the Rhapsody and Deezer listeners read clearly and are harder to get wrong.

In this listener I build a SourceItemBase from the artist. I put the artist's name in b, "Rhapsody" in c, and the formatted top-tracks request URL in d. The sibling listeners and RhapsodyContentFragment follow the same pattern with playlists, albums, genres, stations and Deezer pages. The station builders also set j to false. The meanings only come through from what is assigned, so every reader has to infer them. I'll rename the fields on SourceItemBase to name, source, searchUrl and radio and update every assignment site.

Adding getters and setters would be a bigger shift. All the callers use direct public field writes, so a straight rename keeps the style and the churn small. The compiler will flag any site I miss. Anything that reaches these fields by name, such as reflection, serialization or persisted alarm selections, probably needs a look, because the compiler won't catch those. Behaviour should not change. A test should confirm that the item built here still carries the artist name, "Rhapsody" and the same request URL as before.